GameFilterPanel's constructor stores the vertical spacer in a local declared with a type that no longer matches what AppHelpers.createVerticalSpacer returns. The file probably fails to compile and holds up the build. The declaration should match the helper's result so the filter panel builds and behaves as before.

The constructor gets a 1-high spacer from AppHelpers.createVerticalSpacer(1) and holds it in a local typed as VerticalFillerPanel. The spacer helpers in AppHelpers probably now return RadialProgressView; other call sites such as createEmptySpacer and createHorizontalSpacer are being moved to that type in the same change. So this declaration probably no longer type-checks. The fix is to declare the local as RadialProgressView. I could cast the result back to VerticalFillerPanel instead, but that would likely fail at runtime, and it would go against how every other caller is being updated.

How the spacer is used stays the same. By the comment, each option row wraps its inner panel between two 1-high spacers, and spacer is probably passed as a Content into those arrays. I still need to check that RadialProgressView is accepted wherever spacer goes. No behaviour changes, so the main test is that the file compiles. A quick look at the filter panel's layout would confirm the row spacing is unchanged.